The card content code builds its rows and columns through layout helpers with unclear short names (c0.b_2, c0.b0_2, c0.d0_2 and similar). This makes it hard to tell how each layout is arranged. These references should use the standard Compose layout Arrangement and measure-policy APIs, with rendering left exactly as it is.

In the card that holds the action button, the full-width row gets its arrangement from c0.b_2.b. It passes that arrangement, with Alignment.Companion.Top and flag 6, to c0.b0_2.a, which returns a c0.d0_2 measure policy. From the sibling cards I can infer the mapping: c0.b_2.a is used where a Start arrangement belongs, and c0.b_2.c is used for Top. That makes c0.b_2.b most likely End. The value card's button row uses the same c0.b_2.b with Top alignment, and its equivalent should be Arrangement.End as well. So the faithful rewrite uses Arrangement.Horizontal with Arrangement.End, and RowKt.rowMeasurePolicy returning a RowMeasurePolicy. Alignment, flags and the FillWholeMaxWidth modifier stay the same, so placement should not change. The local is still called startArrangement even though it holds End. That name is misleading and worth a look later.

The same substitution has to be made in the value, confirm, passkey-detail and import-screen code. That includes the scope casts from c0.k to ColumnScope, the weight modifier, and the column policies built with Arrangement.Top. A layout or screenshot test should confirm that the action button stays aligned to the end of its full-width row.